The push-history list test (and its sibling, the system-message test) force the RecyclerView into a hand-picked 480x800 layout and fire rows with performClick(). A row can be clicked this way even when the real screen would never show it or let a finger reach it. The tests should lay the screen out the way the app itself does and tap rows as a user would, so a hidden or unreachable row makes the test fail.

Right now `laidOut` hands the list to `Robo.laidOut` with a fixed 480 by 800 size. That measures and lays out the RecyclerView by itself, outside the activity's real view hierarchy. Then `row(...).performClick()` calls the listener straight away, whatever the view's position or visibility. So the test checks the adapter and click wiring, but not that the row actually appears inside the window the activity sets up. I'd rather let Robolectric's main looper run a frame: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` lets the real layout pass happen, and then I read the list's children. `Looper` and `java.time.Duration` need importing, and the Javadoc on `titles` should stop promising a 480x800 screen.

For the click I'll use `Robo.tap`, which is probably meant to send a touch at the view's on-screen location rather than call the listener. Its exact checks still need a look in the helper. After this change the assertions stay as they are: the first title is "推送稿件202", the loading view is GONE, and the started intent carries news_id 202. What the test now pins down is that the row is laid out in the activity's own frame and can be tapped there. The system-message test gets the same treatment, including its retry and mark-all-read taps. I'll also add an on-screen check for the detail title. One edge case is that 20 ms may not be enough idle time if layout waits on more posted work. If rows go missing, the idle time is the first thing to check.